Compose lambdas across the app return a local "nothing" marker, and it goes by several names: VoidResult.INSTANCE, UnitValue.INSTANCE and UnitValue.instance. Kotlin callers and the Compose runtime expect these function bodies to return kotlin.Unit. Every lambda body should return the standard Kotlin unit value, so results match what callers expect and one consistent value is used throughout.

Right now ComposeLambda's render methods, renderChatSwitch and renderActionButton among them, return VoidResult.INSTANCE. Its kind-dispatching body also keeps a local `unit` of type VoidResult. Sibling classes use UnitValue.INSTANCE or UnitValue.instance for the same purpose. These are interface implementations such as ContentLambda4, whose invoke returns Object, so nothing type-checks the value. Kotlin code receiving it probably expects kotlin.Unit, and any identity check or cast against Unit.INSTANCE would fail on a private marker. I import kotlin.Unit and return Unit.INSTANCE everywhere. I also retype the local `unit` to Unit so every branch that returns it yields the real value. I don't adapt the local markers to wrap Unit, because that keeps two notions of "no result" alive.

The same swap has to happen in Converter, StoryPage, ChatNavigation, ChatMessageContent, MessageBubbleContent, MessageActions, ChatRowContent, ChatUiLambda and ChipContent, plus StoryPage's doc comment. After that I still need to check whether VoidResult or UnitValue have other users before deleting them. A test should invoke each lambda kind, in both the executed and the skipped composer path, and assert that the result is the same object as Unit.INSTANCE.